When a meeting is cancelled in a chat thread after someone has said something since the meeting tip was added, the cancel removes the wrong message. It drops the latest chat line instead of the meeting tip, so the tip stays and a real message disappears. This happens on both sides: the asker cancelling from their own screen, and the replier receiving the cancel by push. It happens in the at-style meeting screen too. A cancel should remove only the meeting tip and leave every line said since exactly where it was.

Today addSystemMessage appends one tip to itemInfo.comments when meet is above 0. Both cancel paths, the asker's own cancel request and the "cancel" push, undo this with removeLast. Its own comment admits that this only works if the tip is still the last comment. Any chat item pushed or sent after the tip breaks that. removeLast then deletes the newest real line and leaves the tip behind. ShowAtActivity has the same pattern: addStatusMessage appends to meeting.messages, and its cancel event and cancel response both call removeLast.

I could search the list for a message by its text or sender id 0, but the wording differs for asker, replier and others, and matching on text is fragile. It is cleaner to keep a reference to the message that was appended, meetTip in the chat screen and statusMessage in the at screen, and remove that object on cancel. remove by reference does nothing if the tip is already gone, so a repeated cancel no longer eats a real message. Because every call appends another tip, the field points at the latest one. That is the one a cancel should drop. I update the doc comments to match.

While I'm here, the path where the asker's request succeeds calls addSystemMessage without notifying the adapter, so the tip may not show until something else refreshes. The at screen's join path has the same gap. I add notifyDataSetChanged after both. The test covers both sides of one exchange. On the asker's side it checks ask, reply, then cancel, expecting three comments with "On my way" still last. On the replier's side the ask arrives by push, then a line, then the cancel. It checks that the tip text appears and that "Where are you?" survives as the last of three.